The time servers used to fetch the reference date are hard-coded into the date-fetching code, and so is the port. Today nobody can point the lookup at another host or port. Tests, offline setups and networks that block public time servers need this. Make the servers and port configurable, keeping the current defaults.

Right now ServerDateManager builds a TimeTCPClient, sets a 10-second default timeout, and calls connect with a literal host name in two places. One is a single attempt that always goes to the "a" server. The other is a retry loop whose switch toggles the `server` variable between 1 and 2 and alternates between the "a" and "c" servers. Because every connect uses the library's implicit port, nothing can redirect the lookup to a local or test server. The simplest fix that fits the existing static `timeDifference` style is a pair of public static fields: a two-element host array with the current hosts as defaults, and a port defaulting to TimeTCPClient.DEFAULT_PORT. Each connect then passes the host and the port explicitly.

The alternating switch indexes the first and second entries, so the array needs at least two elements. If a caller sets only one host, the loop probably throws an index error. Callers that use this should probably still be checked. A test should point the host and port at a local time-protocol stub and check that the date is read from it and that the retry loop alternates between both configured hosts.